Event-bus calls in BundlePromotionFragment and elsewhere use bare numbers such as 701, 801 and 703 as event IDs. The IDs are hard to read and easy to mistype. Registrations and broadcasts should say which event they mean by name, with no change in behaviour.

BundlePromotionFragment registers mEventListener with HKTVmallEvent for 701 and 801. After a delay of mills + 100 it broadcasts 703 on the main looper. Nothing in the calls says what these numbers mean. The only clue is comments, and those restate the numbers. The same literals appear in cart handlers, order screens, the search result screen and the cart fragments. There, 701 is the add-to-cart broadcast, 801 is fired from onPause, and 914 follows the badge refresh. A typo in any one of them would quietly break delivery.

I want named constants on HKTVmallEvent itself: ADD_TO_CART, UPDATE_PROMO_LIST and ADD_TO_BUNDLE, plus the ones the other files need, such as HIDE_PROMO_EDIT, UPDATE_CART_BADGE and APP_OPEN_EXPLORE_HUB. Putting them on the bus class keeps one source of truth, rather than each fragment defining its own. Each constant must hold exactly the old value, or listeners stop matching. I should grep the remaining modules for leftover literals, since a partial swap leaves mixed usage. A small test could assert the constant values against the old numbers.